The settings fragment imports the coroutine dispatcher holder under the alias DispatcherProvider. Other files alias the same type under unrelated names such as ContactsSyncService and CoreDependencies. Readers cannot tell what is being injected. The fragment should refer to the type by its real name so it reads the same as the rest of the codebase.

In the settings fragment, max.CoroutineDispatchers is imported with the alias DispatcherProvider, and the injected `dispatchers` property is typed with that alias. Koin resolves by the real class, so the alias only hides what the dependency is. The same type is aliased under misleading names like ContactsSyncService and CoreDependencies in contact helpers, and the Koin module names the bean after contacts sync. A reader could easily think these are separate services.

I'll drop the alias, import max.CoroutineDispatchers directly, and retype the property. I'm not introducing a clearer alias, because any alias invites the same drift. Behaviour shouldn't change because the injected class is identical. The property name `dispatchers` stays, since other code probably reads it. I still need to check this file for any other uses of DispatcherProvider that would stop compiling. A build is the real check, and no new test is needed.